The recording model and its manager use names that do not match what they hold. The getter used as a recording's id is called as if it returned a duration. Serialized bookmark pins live in a field called `label`, and notes in `cloudId`. The manager's `updateAudioPath` actually writes bookmarks, and `saveNote` actually sets a category. The player screen is full of these calls, so every bookmark or navigation change is easy to get wrong. The names should say what the values are, and the app's behaviour and stored data should stay exactly as they are.

In the player activity, navigating to the next or previous recording logs `currentRecord.getDuration()` as "New recording to play". The same call fills the `_RECORDING_PATH` argument passed to the bookmark sheet. Elsewhere, though, this value is compared against an id when looking up a record, and it is passed as `AUDIO_ID` to the note screen. So it is really the audio id, and a reader of the player code would reasonably think a duration is being logged or passed. Bookmarks are handled through `currentRecord.label`: parsed with `Utils.parsePins` when the waveform is set up, when the sheet opens, and when a pin is added from the menu. They are written back through `RecordManager.updateAudioPath` and then mirrored into `label`.

The cause is only naming. The manager's `updateAudioPath(path, oldPath)` just forwards to `database.updateBookmarks`. `updateLocation` forwards to `database.updateNote`, and `saveNote` forwards to `database.setCategory`. On the record, `cloudId` carries the note, `getModifiedTime()` is what the details sheet formats as a size, and `getQuality`/`setQuality` carry the colour index. The database methods already have the right names, so the mismatch sits in the model and manager layer and spreads to every caller.

One option the code already leans toward is to keep the names and explain them in comments. The existing comment in `saveBookmarks` does this: it describes pins being saved "through updateAudioPath" into "the in-memory label". That only makes the confusion official. A second option is to add correctly named aliases and leave the old ones in place, but that leaves two names for one thing and invites new uses of the wrong one. I'd rather rename outright: `getAudioId`, `bookmarks`, `note`, `getSize`, `getColorIndex`/`setColorIndex` on the record, and `updateBookmarks`, `updateNote`, `setCategory` on the manager. Each manager method then matches the database call it wraps. The comment in `saveBookmarks` gets updated to the new names.

Behaviour must not move at all. The values, the database calls and their arguments stay the same; only identifiers change. I'm keeping the `_RECORDING_PATH` bundle key as it is, because the bookmark sheet probably reads it under that exact string. Renaming it would break the hand-off, even though the name is odd for an id. The same goes for the `AUDIO_ID` extra and any persisted column names. In the player, the add-pin path still rounds the slider value to a tenth of a second before appending a pin, and `saveBookmarks` still writes and then mirrors. The in-memory record and the stored row therefore stay in step, so reopening the sheet shows the same list.

Every other user has to follow along: the manager's id lookup and its record-to-database conversion, the save dialogs that now call `setCategory`, the recording service and audio editor that write and read bookmarks, the details sheet that shows size and launches the note screen, and the save dialog that copies the colour index. There are probably further callers I still need to check; the compiler will catch any I miss. While in the manager's delete method, I'll also rename the local flag `will` to `deleted`, since it holds the result of `forceDelete`.

For tests, the existing action test that checks a typed note lands on the right recording should now assert on `note` and still pass unchanged in substance. It would also help to have a test where pins saved from the player reach the database row and the in-memory record alike, and where looking up a record by its audio id still returns the same record as before.